When a nearby device is found, the receive screen should list it under its custom name and avatar. If it has no metadata, it should fall back to the device name and the first avatar. The lookup code should go through the receive activity's entry-adding path the way the other receive-side helpers now do, so that device entries are created in one consistent place.

Today DeviceLookupRunnable calls owner.activity.onCreateSession directly. When metadata is null it passes deviceName twice with avatar 1. Otherwise it passes metadata.customDeviceName and the avatar from CpcpClient.parseAvatar on customMetadata. The neighbouring helpers are moving to named static helpers on QuickFileReceiveActivity that take the activity as their first argument: FileReceiveTask2 uses findNameByValue, FileReadyTask uses markReceived, and QuickFileReceiver uses updateEntryName. This call is still the odd one out.

I'll route both branches through QuickFileReceiveActivity.addEntry(activity, deviceName, displayName, avatar) with the same arguments as before. The fallback rule and the avatar parsing stay exactly as they are. The activity needs addEntry to exist with that signature. I still need to check whether onCreateSession has other callers before anything happens to it. A test should check that a null-metadata lookup adds one entry named by deviceName with avatar 1, and that a metadata lookup uses customDeviceName and the parsed avatar.